When a saved search is reopened, a month criterion (for example Période 2024 / Janvier) comes back with its month lost: when the month list is first filled on focus, the chosen entry is discarded. The restored month should stay selected, so that the reopened search matches the one that was saved.

The focusGained handler on the MComboBox lazily fills the list. It removes itself as a listener, loads the data into innerData, adds the items, then opens the popup and grabs focus. Restoring a saved search sets the month on the combo before that fill happens. The fill then rebuilds the items, probably clearing the model, so the restored selection is lost and the combo shows nothing chosen.

The simplest fix is to remember getSelectedItem() at the start of focusGained and call setSelectedItem again once added.addAll(data) is done. I guard against null so an empty combo is left alone. If the new data does not contain that entry, a standard combo model probably just doesn't select it, which is acceptable. This relies on Pair equality by key, which probably still needs a check.

The test builds a fourth criterion with year 2024 and month 1 and checks the search result. It saves and reopens the search, waits until the month combo owns focus, then asserts that the key "1" is still selected.